The newspaper module refers to its resource type through the bare string "120" in many places. The knowledge controller's list, export, recycle-bin and restore queries use it, and so do the chart controller, the properties controller and service, the category search, and the person child records written by the knowledge service. A reader cannot tell what "120" means without the trailing comment, and any mistyped copy would quietly filter to the wrong rows. The newspaper resource type should be referenced under one shared, named definition from the common module, and behaviour should stay exactly the same.

Right now each query method in NewspaperKnowledgeController trims the incoming Knowledge, sets a delete flag ("0" for the live list and export, "1" for the recycle-bin views and the batch operation), and then forces setSourceType("120"). The only thing that explains the value is the comment 报纸知识. The same literal shows up in NewspaperChartController, in NewspaperPropertiesController's getFtpFileList, in the category search check in NewspaperCategoryServiceImpl, and in the source-name updates in NewspaperPropertiesServiceImpl. The person, biography, kinship, non-kinship and nationality records built in NewspaperKnowledgeServiceImpl use it as well. The problem is not a functional bug. It is that one domain identifier is scattered as a magic string, and the code is fragile because of it.

My fix is to point every one of these sites at ResourceTypeConstants.RESOURCE_NEWSPAPER in com.gardanex.common.constant and add the import to each file. I prefer a shared constant in the common module over a private static final in each controller. Several modules (chart, knowledge, newspaper, and the services for personal and product records) all need to agree on this value, and per-class constants would just recreate the duplication under new names. An enum would be tidier, but setSourceType and the service methods such as updateChartSourceNameBySourceId take strings, so a String constant fits without touching any signatures. I still need to confirm that RESOURCE_NEWSPAPER is exactly "120". If it differs even in whitespace, every filter here changes meaning.

In this controller I am leaving the delete-flag literals "0" and "1" alone, and the existing comments stay. I am also not touching the "200" mentioned in the category service comment. This change is only about the newspaper resource type. The comparison in the category service keeps the constant on the left-hand side of equals, so a null sourceType stays harmless, although the isNotEmpty guard already covers that case. The comments in the chart controller and category service that still mention "120" remain accurate as long as the constant's value is "120".

Because this is a rename of a value and not a change in behaviour, the main edge case is missed occurrences. Before finishing I should search the newspaper module for any remaining "120" used as a source type. I also need to check that it is not used for something unrelated, such as a length or a code in another field, since replacing those would be wrong.

A test should pin down that the knowledge list, export and recycle-bin endpoints still pass a Knowledge with sourceType "120" and the expected delFlag to selectKnowledgeList. Mocking newspaperKnowledgeService and capturing the argument would do that. It should also assert that ResourceTypeConstants.RESOURCE_NEWSPAPER equals "120", so any later change to the constant's value fails loudly and does not silently re-scope the data.